On the timetable list screen, if the first load fails and the activity is later restored, the list stays empty and nothing retries. The reload icon also does nothing when tapped. Users need a way to recover from a failed load: restoring should fetch the first page again, and tapping reload should refetch.

Right now onRestoreInstanceState reads "mIsLoaded" from the saved bundle. It restores fromType, currentIndex and the saved timeTableInfos list, then calls updateList, but only when a load had succeeded. When isLoaded is false it does nothing, so a screen whose load failed comes back blank with no retry. The click listener switch handles only back_view, so a tap on reload_img falls through silently. The fix is to call loadData(true) in both places: in an else branch on restore, and in a new case for R.id.reload_img. I'm assuming that the true argument means fetch from the first page and reset paging state. I should check that this is how loadData treats it.

The comment in onRestoreInstanceState also needs updating, since it currently says nothing is fetched. One edge case: onCreate may already start a load before restore runs. If so, the restore branch could send a second request. That needs a look. Tests should check that restoring with mIsLoaded false triggers a first-page load, that restoring with it true does not, and that tapping reload refetches.